When a family is renamed in the family settings screen, the main screen keeps showing the old family name after the user returns to it. The main screen's home name should update to the new name as soon as the rename is confirmed, so the two screens never disagree.

The main activity imports EventBus's Subscribe and ThreadMode, so it probably already has subscriber methods meant to react to changes such as a family rename. Nothing in onCreate or onDestroy registers the activity with the default bus, though. Any event posted after a rename in FamilyManageActivity would then never reach it, and tv_homename stays stale. The fix is to register in onCreate, right after setContentView, and unregister in onDestroy before super.onDestroy.

I tie registration to onCreate and onDestroy rather than onStart and onStop. The rename happens while another activity covers the main screen. With onStop unregistering, the event would be dropped unless it were sticky. Registering with no @Subscribe method throws, so I still need to confirm at least one handler exists in this class. I also need to check that neither the class nor BaseFragmentActivity registers elsewhere, because a second register call would fail. The subscriber probably updates views, so I should check that its thread mode is right for that. A test should open FamilyManageActivity with the current family and confirm a new name in the rename dialog. It should then assert that the main screen's tv_homename shows the new name.